In the GLRenderer share routine, the file copy placed in the external cache directory is held in a variable called `file2`. That name says nothing about its role and sits awkwardly next to `file`. The variable should be renamed so the code reads clearly, with the sharing behaviour left exactly as it is.

The present code checks that `file` exists and copies it into `mContext.getExternalCacheDir()` under the same `filename`. The copy is held in `file2`. If `copyFile` fails, the method returns. Otherwise it builds an `ACTION_SEND` intent and passes `file2` to `FileProvider.getUriForFile` with the "com.dralaria.android.sa2138.provider" authority. The name `file2` hides the point of the copy: the FileProvider gets the cache copy, not the original. `file2` next to `file` also makes them easy to mix up. I'm renaming it to `cacheFile`, which says where the copy lives and why it is shared.

This is a pure rename with no change in behaviour. It has two uses, the `copyFile` destination and the `getUriForFile` argument, and both have to change together. Missing one would break the build, not cause a silent bug. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing share-flow check should still see a content URI for the cached copy.